The adapters and fragments still cast the results of view lookups by hand, for example casting the cover view to ImageView before handing it to GlideUtils.loadImage. These casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In EmptyCollectionAlubmRepiceAdapter.convert, the cover is fetched with helper.getView(R.id.cover) and cast to ImageView before it goes into GlideUtils.loadImage. That ImageView cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter. findViewById has also been generic since API 26, which is what lets the fragments drop their casts as well. The explicit cast is therefore redundant, and lint likely flags it.

I remove the cast and the now-unused import. The sibling adapters (EmptyCollectionRepiceAdapter, HistoryAdapter, CollectionRecipeAdapter, CollectionAlbumRecipeAdapter) and the findViewById calls in the basket and more fragments get the same treatment. I keep the ImageView import wherever a field is still declared with that type. Behavior stays the same, because the inferred type still casts at runtime. The check is that the project compiles and that covers still load. I still need to confirm that GlideUtils.loadImage has no overloads that would make the inference ambiguous.